Several screens, including the score screen, the grand test screen and the study pages, show a "please wait" dialog backed by a timer. If the user rotates the device or leaves during that wait, the dialog should close and no later tick should fire on the destroyed screen. Today nothing verifies this. Each of these screens needs a test that pins this behaviour down.

The score screen test builds its launch intent inline inside start(). That helper sets the activity up, checks that the progress dialog shows "please wait...", and then waits it out. To test leaving partway through the wait, I need the same intent without start()'s assertions and waiting, so I'll pull the intent into a static intent() method. Both start() and the new test will use it. The new test sets up the activity and hands the controller to a shared RunApp helper. The grand test and study page tests do the same, and the study pages loop over their two activity types.

The helper has to copy what a rotation does. It takes the latest dialog and asserts that it is showing. Then it pauses, stops and destroys the activity and idles the main looper. It then asserts the dialog is closed, sleeps about 1.1 seconds, and checks the looper is still idle, meaning no tick got queued. Putting this in one helper keeps the check the same on every screen. The screens themselves probably need to cancel their timers and dismiss their dialogs on destroy for these tests to pass, and that still needs a look.